The user browse test does not cover a tap on a user row that lands after the list's data has changed but before the next layout pass. Such a tap should give the user the "한 번 더 눌러 주세요." message asking them to tap again, and the test should check for it.

Right now this part of the test checks the first three user names and the visibility of the "me" marker on rows 2 and 3, and then taps the order-name control to re-sort. Nothing checks a tap that arrives between a data change and the relayout. In that window the row's adapter position is probably pending or unknown, so the click handler cannot tell which user was tapped. I expect the app to ask for another tap in that case. I still need to look at the click listener to confirm how it detects the stale position.

To reproduce the window, I take the view for row 3 and call notifyDataSetChanged on the list's adapter. Then I call performClick on that view right away, before any layout runs. I assert that performClick returns true, which proves a listener is attached. I also assert that ShadowToast's latest toast text is exactly "한 번 더 눌러 주세요.". I put this before the sort tap so the later AppHost.until waits still let the list lay out again. I also need to check that the file already imports ShadowToast, View and assertTrue, and add any that are missing.